On the buy-plan screen, when logging out fails (for example because the server can't be reached), the failure is reported but the screen stays in its loading state. The user can't tell the attempt has ended. The failure should be shown and loading should stop.

LogoutActor pushes ShowLoading before calling logout. The result callback is not a suspend function, so each branch launches in scope. In the error branch, the current code pushes Result.Error first and then pushes ShowLoading again. The reducer probably treats ShowLoading as turning loading on and Error as turning it off. If so, this order clears loading and then turns it straight back on, and isLoading stays true after the failure.

The smallest fix is to swap the two pushes in the error branch, so ShowLoading comes first and Error follows and has the final say. I'll keep the extra ShowLoading rather than remove it, because something downstream may depend on that action being emitted. I'll reword the comment so it states that the extra ShowLoading comes before the error, which clears it. I still need to check the BuyPlanStore reducer to confirm that Error really resets loading.

A test should boot into BuyPlanFragment with an unpaid signed-in user and wait for the plan item. It should then stop the server and tap logout. It should pin down two things: a toast appears, and after the app settles, viewState.isLoading is false.